The intelligent-homework API proxy, and the interface it implements, declare every call as returning an `f_2` from the `io.reactivex` package. The same type appears across several other API interfaces. The name is unclear and says nothing to someone reading or calling these methods. Callers should see the standard RxJava `Flowable` in these signatures, so it is obvious what they get back and how to subscribe, compose and dispose. The HTTP requests and the result types they carry must not change.

Today `IntelligentHomeworkApiProxy` implements five methods of `IntelligentHomeworkApi`: `createIntelligentHomework`, `deleteCustomGroup`, `getCourseMeritGroup`, `getCustomGroups` and `saveCustomGroup`. Each one fetches its endpoint string from `API`. It then hands that string, a null, the request bean, the string again, a result class, the `LoadingView`, a zero and a null to a loader on `HttpClientRetro.getHttpClient(loadingView.getRequestContext())`. Three of them use `loadHttp` with `ApiResult.class`. `getCourseMeritGroup` uses `loadHttpWithValue` with `MeritInfoResult.class`, and `getCustomGroups` uses `loadHttpWithList` with `CustomGroup.class`. All five declare their return as `f_2<...>`, imported from `io.reactivex`.

The problem is only the name. `f_2` is an unclear identifier sitting in RxJava's package. Judging by how it is used, as a single reactive stream of one parsed result or one list, it is probably standing where `Flowable` belongs. I want the signatures to say `Flowable<ApiResult>`, `Flowable<MeritInfoResult>` and `Flowable<List<CustomGroup>>`, with the import switched to `io.reactivex.Flowable`. Generic arguments, parameters, endpoint lookups and loader calls all stay exactly as they are.

I could leave `f_2` in place and add a wrapper or alias, but that keeps two names for one thing. I could also move to `Observable` or `Single`. That would change backpressure and subscription semantics for every caller, which is a behaviour change and not a rename. Using `Flowable` directly is the least surprising option.

This proxy cannot change on its own. The interface must change in step, or the `@Override` methods stop matching. The other API interfaces that share the same return type (account management, correction, orders, wrong-question chain, and further ones) should move together so the codebase does not mix both names. The loader methods on the HTTP client still need a look. If `loadHttp`, `loadHttpWithValue` and `loadHttpWithList` still return `f_2`, these return statements will not compile until those return `Flowable` as well. Every caller that stores or chains these results needs checking too. The interface's class comment still says it "returns an f_2 of the parsed result", so that wording also deserves a look.

For verification, the main check is that the project compiles with no remaining reference to `f_2`. Beyond that, a test should pin down that each proxy method returns a `Flowable` with the expected element type. It should also confirm that each method still calls its loader variant with the same endpoint string, in both the first and fourth positions, and the same result class. `getCustomGroups` in particular should still emit a single `List<CustomGroup>`, not individual items.